In the driver comment list, rows that scroll off screen and get reused carry over state from other drivers. They show another driver's comment text, score highlights and labels. Typing in one row can overwrite a different driver's comment. Clearing a comment box also leaves the old comment saved. Each row should show only its own driver's data, edits should go only to that driver, and an emptied box should mean no comment.

Right now onBindViewHolder sets the driver type, name and vehicle number, and wires click listeners on the four score rows. It then adds a new anonymous SimpleTextWatcher to binding.comment on every bind. Nothing resets the score icons, the label container or the comment text. Each bind stacks one more watcher on the reused EditText, and the old watchers still hold the beans of earlier positions. So typing in a recycled row writes into several drivers' otherComment. The watcher also only stores non-empty text, so clearing the field keeps the old comment in the bean.

My plan is to reset the row at the start of bind. I call the existing initIvScore(holder) to clear the score icons, and I remove all views from binding.label. I keep the current watcher in a nullable TextWatcher field on ViewHolder. I detach it before calling setText(bean.otherComment), so filling the field doesn't write back through a stale listener. After setting the text, I attach a fresh watcher and store it on the holder. Removing the watcher by reference is cleaner than trying to check whether a listener is already attached. The watcher now stores the editable text as it is, so an empty field clears the comment.

Labels and score icons are rebuilt only when the user taps a score row. So a recycled row starts blank even if its bean had a score before. Restoring that state probably needs a separate look. A test should bind two beans to one holder in turn and confirm that typing changes only the second bean. It should also check that the field shows each bean's comment, and that clearing the text sets otherComment to empty.